Across the app, view lookups still cast the result of findViewById explicitly, for example in EventNotificationActivity's initDate. These casts are redundant clutter that lint flags. They should go everywhere, so the view-binding code reads cleanly and behaves exactly as it does now.

In EventNotificationActivity.initDate, the RecyclerView and the PtrClassicFrameLayout are fetched with findViewById and then cast explicitly to their types. findViewById is probably generic in the SDK and support libraries the project builds against, returning whatever type the assignment asks for. If so, these casts add nothing. The same pattern shows up in many other classes: activities, fragments, dialogs, PopMenu, and lookups made on inflated views or through getHeaderView().getView(). So I'm treating this as a project-wide sweep and not a single-file edit.

Dropping a cast this way only compiles where the target type can be inferred. The declared field or local supplies that type here, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Casts that sit inside an expression with no assignment target, like the TextView setText call in AgreementWebDialog, have to stay. There is nothing to test beyond a successful build and an unchanged screen.